The image resolver's method is called just `resolve`, which tells a reader nothing about what it produces and is easy to confuse with other resolvers. It should have a name that makes plain it turns a path and an `ImageKind` into an image URL, and every caller should use that name.

Every screen that shows artwork casts or holds an `ImageUrlResolver` and calls `resolve(path, kind)`. The result goes straight into the image composable `z3.p_2.a`. This happens for the TV backdrop here (the card's backdrop, falling back to its poster), the catalog header backdrop, the competition and channel logos in the match sheet, and the pager page. The bare name `resolve` hides what comes back. In `PagerPageContent` the resolver field is even named `$labelResolver`, which makes it easy to misread as text resolution. So I am renaming the method to `resolveImageUrl`. I keep the signature, arguments and `ImageKind` values exactly as they are.

This is a pure rename, so behaviour must not change. Null handling stays with the callers, such as the `logoUrl != null` guard, and with whatever the resolver does for a null source. The interface declaration, its implementations and any test fakes probably need the same rename, and I still have to find them across the project. A test should check that `resolveImageUrl` gives the same URL for each `ImageKind` that `resolve` gave.